The click listener for sticker packs is hard to read because of its placeholder names. The constructor parameters are called obj and obj2 even though they are stored as extra and fragment. Inside onClick, locals such as stickerPackViewModel2 and reportViewModel2 carry numeric suffixes that mean nothing. Sibling listeners and observers are getting the same cleanup. This class should use descriptive names too, so that readers can follow the publish, collection and download branches without mapping opaque names in their heads. Behavior must stay exactly the same.

StickerPackClickListener takes a kind plus two untyped objects, named obj and obj2, and stores them in the fields extra and fragment. onClick then branches on the selected pack. A pack whose create type is CREATE_MYSELF gets a PublishPackWithFormatCheck launched through the fragment's StickerPackViewModel, whatever its data type. A collection pack goes down its own path. Other packs launch DownloadOnlinePackJob on the DownloadStickerPackViewModel, followed by ReportDownloadStickerPackCoroutine on the ReportViewModel. The locals holding the StickerPackViewModel and the ReportViewModel have a trailing "2", which makes it look as if a first instance exists somewhere, and that hurts readability.

I am renaming rather than restructuring. The constructor parameters take the names of the fields they fill, so the assignments read this.extra = extra and this.fragment = fragment. The locals become stickerPackViewModel and reportViewModel. I am keeping the Object types and the kind-based dispatch, even though typed subclasses per kind would be cleaner, because changing the constructor's shape would ripple into every call site. The goal here is naming consistency with StickerDetailClickListener, RateAppClickListener, ReportWatchClickListener and EditPackObserver, which get the same treatment. The one risk is a collision. Each renamed local sits inside its own branch that ends in return, so no other variable in the enclosing scope should share the new name. I still need to check the parts of onClick I'm not touching, in case they already declare a stickerPackViewModel or reportViewModel in an enclosing block.

No call sites change, because parameter names are not part of the constructor's signature. A test, if one is added, should confirm that the branch order is preserved. It should check that a CREATE_MYSELF pack triggers a publish even when its data type is COLLECTION, and that a non-collection pack launches both the download job and the download report.